The update check on the main screen misjudges versions. It compares them with the dots stripped out, so a server answer like "0.9.9" counts as newer than our "1.0" and triggers the update dialog. An empty version string probably breaks the check outright. Only a genuinely newer version should prompt an update. Separately, cropping a new avatar freezes the screen because the upload runs on the UI thread, and it should not. A failed update download also leaves its progress dialog stuck on screen, and it should always close.

Right now MainActivity turns both the local version name and the server's app_android value into integers with Integer.valueOf after deleting the dots. That collapses different shapes of version into numbers that don't order like the versions do. "1.0" becomes 10, while "0.9.9" becomes 99, so an older server version looks newer and the update dialog appears. An empty app_android becomes Integer.valueOf(""), which throws NumberFormatException. That is probably not caught by whatever the post-execute handler catches around the JSON parsing.

I'll replace both conversions with one small helper that reads a dotted version positionally. It splits on dots and takes the first three parts. Each part is weighted 1000 times the next, and missing or empty parts count as 0. With that, "1.10" is 1010000, above "1.9" and below "2", and "" is 0. I prefer this to comparing the split arrays part by part at the call site. The surrounding code already stores local_ver_int and android_ver_int and compares them with a plain less-than, so keeping a single int means the comparison and the logging stay as they are.

The encoding has limits. Parts after the third are ignored. A part of 1000 or more would spill into the part above it, and a non-numeric part such as a suffix would still throw from Integer.parseInt. Our version names are plain dotted numbers, so three fields and three-digit parts are enough. The largest value, 999.999.999, fits comfortably in an int.

The avatar flow has a different problem. onActivityResult for PHOTO_REQUEST_CUT calls HttpData.uploadImage(photo) directly on the main thread. That blocks the UI and likely trips Android's network-on-main-thread check. I'll move the upload into an AsyncTask's doInBackground and keep the JSON handling in onPostExecute. That handling sets UserInfo's avatar URL, writes the image card to the "text" preferences, and shows the error message otherwise, and it touches UI and activity state, so it belongs back on the main thread. An anonymous AsyncTask matches the existing getVerTask style, so I don't need to add a thread-and-handler pair.

In the download thread, pd.dismiss() runs only at the end of the try. Any exception leaves the progress dialog up forever, so the catch needs to dismiss it too. Other files are getting related fixes. RegisterNewActivity needs its countdown timer cancelled on destroy and on a failed code request. MyFriendCradActivity needs showDialog to bail out when there are no numbers yet. Those are separate from this file.

The MainActivity test should pin down three things. No update dialog should appear for "1.0", "0.9", "0.9.9" or "". The upload should not happen synchronously: the test can hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and assert the server has received no face yet. Once the held task runs and things settle, the avatar URL, the server's face field and the imageCard preference should all agree. The later MainActivity.uploadImage call in that test also needs its held runnable run before settling.